The loan contract info screen crashes in two situations. First, the presenter sometimes delivers its display callbacks after the fragment's view has been destroyed, for example when the user leaves the screen while a balance request is still in flight. Every callback then dereferences a view binding that is gone and throws. Second, a bonus amount string that is neither "-" nor a plain integer throws while it is being formatted. Late callbacks should be ignored quietly. A malformed bonus amount should hide its bonus panel, the same way the monthly and first amounts already handle bad data.

The fragment keeps its view binding in a nullable `_binding` and exposes it through `binding`, a getter that applies `!!`. The KDoc on that getter already admits that presenter callbacks arriving outside the onCreateView–onDestroyView window will throw. Each of the `Listener` overrides (`showUpdateDate`, `showErrorBanner`, `showLoanBalance`, both `showContractedProduct` overloads, the payment-date and amount methods, both overloads of each bonus method, and `showLeaseExplain`) goes straight to `binding`. So any late response from the presenter crashes the app. The presenter probably delivers results asynchronously, and nothing seems to detach it before the view goes away.

I could fix this on the presenter side, by detaching the listener in onDestroyView or cancelling the request. That would need a look at the presenter's lifecycle handling and its other callers, though. The fragment is the one place that knows for sure whether its views exist, so I'll put an early `if (_binding == null) return` at the top of every override. There is nothing worth keeping from a late callback, because the next onCreateView triggers a fresh load anyway, or the user has already left. I'll keep the `!!` getter for the other internal paths and update its KDoc so it says callbacks now return without touching the views. The private helpers that check several panels' visibility still read `binding`. They are only called from inside these guarded methods, so that looks fine, but I should confirm it.

The second crash is in the String overloads of `showBonus1Amount` and `showBonus2Amount`. When the amount isn't "-", they call `amount.toInt()`. Anything like "35,000" or a stray space throws `NumberFormatException`. The existing comment says this is deliberate and contrasts it with the monthly and first amounts, which hide their panels instead. That difference in behaviour has no value; it only turns a server formatting quirk into a crash. I'll switch to `toIntOrNull()` and format only when it succeeds. If the result is null, I'll set the panel to GONE after the text assignments, since the panel was made VISIBLE at the start of the branch.

Because the panel was already made visible, the order of steps matters. The title and the (null) amount text still get written, and then the visibility flips to GONE. Writing null into a TextView is harmless. A "-" amount is still shown as-is, and empty or null inputs still go to the else branch. The hidden bonus panel also feeds the visibility check that decides whether the surrounding section shows. That matches what happens when a bonus is disabled, so it is consistent. The comment above the check needs rewording so it describes the new hiding rule instead of the throw.

No other file needs to change for this, although a follow-up could make the presenter lifecycle-aware. The Int overloads and the other callbacks only get the guard; their display logic stays the same.

Tests should cover two areas. For the guard, a test can call each listener method after the fragment's view is destroyed (moving to DESTROYED in a FragmentScenario or a Robolectric test) and assert that nothing throws. For the bonus methods, a valid string like "35000" should produce the comma-formatted yen text with the panel visible. "-" should stay visible with a dash. A non-numeric value such as "abc" or "35,000" should leave the panel GONE without an exception. Null or empty month or amount values should keep the panel GONE, as they do today.